On the "My collections", "My enrolments" and "My posts" screens, deleting a row by long-pressing it reloads the list from page 1, but a later pull-up for more then loads the wrong page. The user can end up with duplicate rows or never see the items that were on page 2. After a delete, pulling for more should bring in exactly the next page after the reloaded first page, so every remaining item shows up once. All three lists should behave the same way, and a test should cover each of them.

Each of the three screens, MyCollectionActivity, MyEnrollActivity and MyPostActivity, keeps a pageIndex used by the footer pull-to-load-more. After a delete, reGetData always asks for page 1. Its response (what == 10 for collections and enrolments, what == 2 for posts) clears myList and refills it, and the comments for collections and enrolments say pageIndex is left untouched. So if the user had already paged to 2 before deleting, pageIndex is still past page 2 when the reload finishes. The next footer refresh skips the page that now directly follows the reloaded page 1, and its items are never shown. If pageIndex had never moved, the footer would probably fetch page 1 again and add duplicates. Either way the cause is that the cursor does not track the list contents after the replacement.

The fix is to set pageIndex = 2 in each reload handler, right after myList.clear(), so the cursor matches a list that now holds exactly page 1. The other place I could do this is inside reGetData before the request goes out. Resetting in the response handler is better because the cursor then moves only when the data it describes actually arrives. A footer refresh fired while the reload is still in flight then keeps the old cursor and does not fetch page 2 before page 1 is back. I also update the comments, two of which currently say pageIndex stays unchanged.

For the test I seed more than two pages' worth of data for each list: six news items favourited under two categories (12 collections), 17 enrolments, and 11 discussion posts. The first page sizes appear to be 10, 15 and 10. Enrolment needs care because repeat enrolments in the same news are refused, so after each save I look up the newest enrolment id and move it to another news through the stub setter. Then, for each screen, I open it from the Me tab and wait for the first page. I trigger onFooterRefresh and expect first page + 2 rows. I delete row 0 and wait for the count to drop back to the page size, which confirms the reload replaced the list rather than appending to it. I pull for more again and expect exactly page size + 1 rows.

That final count is what pins the bug down. A stale cursor would ask for a page past the data and add nothing, and a cursor reset to 1 would add duplicates. Either would miss the single remaining row.